The camera screen's activity cannot be read or reasoned about. Several of its imports point at an unnamed package instead of the real AndroidX and coroutines libraries. Its calls use single-letter names that say nothing about what they do: on the camera provider when the user backs out, on the action bar, and on window insets. Without reading elsewhere, nobody can tell whether back navigation releases the camera, how the toolbar is set up, or which insets the toolbar and footer respect. The screen should call the standard library APIs directly so its behaviour is plain and can be maintained.

Today the back-press callback in CameraActivity calls viewModel.disableCapture(), then cameraProvider.g(), then finish(). The comment says this happens during teardown. setupToolbar calls supportActionBar?.v(true) and y(false). Both the toolbar and the footer inset listeners call windowInsets.f(WindowInsetsCompat.Type.h() or WindowInsetsCompat.Type.b()). WindowInsetsCompat, addCallback, enableEdgeToEdge, launch and lifecycleScope are all imported from the unnamed package. None of these names tells a reader what happens.

From the context, I can work out what each call must be. g() at teardown is unbindAll(), which releases the bound use cases before the activity finishes. The boolean pair on the action bar is setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). f with h() and b() is getInsets over systemBars() or displayCutout(). I will use those names and point the imports at androidx.core.view, androidx.activity, androidx.lifecycle and kotlinx.coroutines. I could instead keep thin helpers in the unnamed package with clearer names, but that keeps an indirection nobody needs. Related files are being moved to the real APIs in the same way: the Compose insets extension and the Retrofit call adapter factory. So going direct is consistent with them. ViewCompat is still imported from the unnamed package, and I need to check whether that should follow as well. If nothing references the unnamed shims afterwards, they can probably go.

Behaviour must not shift. Both listeners have to keep the same inset mask, system bars combined with display cutout. The toolbar still casts its layoutParams to MarginLayoutParams, which throws if the parent supplies another type. The footer still keeps its own top padding and adds the inset on the left, right and bottom. The back callback keeps its order: disable capture, unbind, finish.

A test should check that pressing back disables capture, unbinds the provider and finishes the activity. It should check that the toolbar shows the up button and no title. It should also check the insets: the toolbar margins should follow the system-bar and cutout insets, and the footer padding should add them to its base, so a bottom padding of 16 with a bottom inset of 48 becomes 64.